The launch screen still talks to the system layer through the old service manager, its bind listener type and its command-running method, while the rest of the app, such as the settings screen, already goes through the `SystemFeature` entry point. Move the launch screen onto the same system API so everything builds against one interface. Startup behaviour must not change: the system service still binds on launch, and the touch device path is still made writable before the touch correction check.

Right now `OttLaunchFragment` injects a `SystemServiceManager` into the `systemServiceHelper` field. In `initSystemService` it registers `onTsBind` as the bind listener, casting the method reference to `ServiceBindListener`, and then calls `bind()`. After binding, if the touch config path is non-empty, it runs "chmod 666 " plus the path through `TsSystemManager.getInstance(application).exec`, and then calls `checkTouchCorrect`. The settings fragment already injects `SystemFeature`, so the launch fragment is the one still on the old surface. The system package is being reshaped, including the rename of the settings fragment's rotation helper to `ThunderDisplayHelper`, and the launch fragment has to follow.

The smallest correct move is to keep the field name `systemServiceHelper` and every call site, and only change the types and method names. The field type becomes `SystemFeature`. The cast on `this::onTsBind` becomes `RemountTask`, which is probably the callback type that `setOnBindListener` now takes. The name is unclear for a bind callback, so I need to confirm its single method matches the signature of `onTsBind`. The command call becomes `executeCmd`. I keep the cast itself rather than dropping it, because `setOnBindListener` may have overloads. I also need to check that the DI module provides `SystemFeature` to this fragment.

Nothing in the logic changes. The `TextUtils.isEmpty` guard still skips chmod for an empty path, and the command string stays exactly the same. A test should check three things: `bind()` is called once the listener is set, `onTsBind` runs when binding completes, and `executeCmd` receives "chmod 666 " plus the path only when the config is non-empty, with `checkTouchCorrect` running in both cases.